The Calendar tab on the home screen is only a bare list: a month label with "<" and ">" buttons, then one line of text for each day that has a logged mood. Days without a mood do not appear at all. Nothing can be tapped, there is no year view, and you cannot see a day's entries, open one, or start a new entry for a chosen day. The tab should work as a real calendar. Month and Year views should be switchable. Every day of the month should be tappable and show its mood. A picked day should list its entries, each opening its detail, or offer a new entry for that day. In the year view, tapping a month should return to that month.

Today `CalendarTab(viewModel)` lives in this file next to the other home tabs. It reads `selectedDateTabMonth` from the `CalendarPageViewModel` state and steps it with `SelectDateTabMonth`. It then walks every day of the `YearMonth`, building a start `Date` and an end `Date` that is one millisecond before the next day's start, and asks `ArticleDataQueries.moodsOfDate` for that range. It takes `firstOrNull()` and `continue`s when there is no mood, so empty days vanish from the list. Nothing on the tab gets a navigator, so it has no way to open a detail or editor screen. That is the core reason the tab can't grow into the requested behaviour where it stands.

I'm moving the tab into its own screen file, where it has room for month and year sub-views, and giving it the `navController` and the premium flag, the same inputs `HomeTab` already receives. The pager call changes to `CalendarTab(navController, calendarViewModel, premium.value.isPremium)`. I could keep patching the inline version, but then this file would need the tab switching (`SelectTab` with `PeriodUnit`), the year stepping, the grid, the week strip and the day's entry list. Most of those pieces already exist as calendar content composables, so building the new tab out of them is better than writing copies here.

The per-day mood lookup no longer belongs to the tab itself. `Components.MonthCalendar` lists each day of the month with its mood, using `startOfDay`/`endOfDay` for the range. It shows days without a mood as plain numbers that can still be tapped, which fixes the vanishing-day problem. After the move, `SelectDateTabMonth`, `YearMonth`, `ZoneId` and `java.util.Date` have no remaining use in this file, so their imports go. The premium flag is probably needed for gating inside the new tab, and I still need to check where it is consumed.

Tests should cover several things. Switching between Month and Year shows the right view. A day with no mood is still listed and can be picked. Picking a day shows its entries, or offers a new entry when it has none. Tapping an entry navigates to its detail. Tapping a month in the year view returns to the month view with that month selected.